On the CBR screen, a field holding only "." passes the emptiness check. Pressing the calculate button then tries to read it as a number and fails. Such a field should get the same "Enter Value" error as an empty one, with no result dialog, so calculations never run on text that is not a number.

As I read it, the CBR screen (and probably the others) only checks whether a field is empty before parsing. A lone "." is not empty, so it reaches the parse and fails there. An input filter also stands between the user and the field, so I first have to reach the "." state at all. I type "5." and then delete the leading character straight through the Editable. The field is left holding ".". The companion filter test says the filter judges the text an edit leaves behind, so this deletion should pass through.

I would rather not add a "." special case next to each emptiness check. One shared helper can try to parse every field and mark any field that fails with the existing "Enter Value" error. The caller then skips parsing entirely when any field is marked. Other screens probably need the same call. The test should pin down that clicking buttonCBR with "." leaves no dialog and sets the "Enter Value" error on editTextsCBR.